The splash screen's update check gets versions wrong and can act after the user has left. It compares version strings as plain text, so a server version "1.10" is not seen as newer than an installed "1.9" and no update is offered. And if the user leaves the splash before the config reply arrives, the reply can still go on to open the next screen. The app should compare versions number by number and open nothing once the splash is gone. Tests should cover both cases.

Today SplashActivity decides whether to show the UpdateDialog with config.version.version.compareTo(appVersionName) >= 1. That is a lexical string compare, and its result is not limited to 1, so it is a poor base for any ordering. "1.10" against "1.9" compares '1' to '9' at the third character and calls the server older. The fix is to split both strings on dots and compare each part as a number. The old test hid this because it used "9.9", which also wins as text. So I pin the installed versionName to "1.9" through the shadow package manager and serve "1.10". That case fails under the old compare and passes only under a numeric one. I still need to decide how to treat parts of different length, and how to handle parts that are not numbers.

The second problem: cancelNet gets the request's Disposable and throws it away, so onDestroy has nothing to cancel. I keep it in the activity's disposable field so that onDestroy can end the request. For the test, I hold server.state's lock while I set up the splash and pause, stop and destroy it, so the reply cannot come back first. Then I settle about 2500 ms, enough for the reply plus the splash's one-second wait, and assert that no activity was started. I should check that the splash's own timer also does nothing after destroy.